Several UI tests copy the same block of code. Each one waits for the task detail screen's floating handling button to show and then fires it. The copies have drifted apart: some check that the current view is the task detail and some do not. The goal is one shared, consistent way for tests to open the handling dialog.

In DocReleaseTest, after ShownNodes.openTask(app, 103), the test polls until TaskDetailController.fab is non-null and isShowing, with exceptions treated as false. It then fires the button on the FX thread. TaskDetailJobTest has the same code. TaskForwardJobTest's handle adds a check that app.view().getId() starts with "taskDetail". That extra check matters because the static fab might still belong to a screen that is showing while the detail view is not yet current. The stricter version is the one worth sharing.

I'm moving it into ShownNodes as pressDetailHandling, next to pressFab. ShownNodes is already the helper class these tests use, so the TaskDetailController import goes there and drops out of the tests. Each of the three call sites becomes a single call. DocReleaseTest then checks that the dialog shows "Kết thúc" and no "Phát hành văn bản", so those assertions must still pass under the stricter wait.